On the blood pressure history screen, searching can leave the list out of step with its data. The search thread rewrites the arrays the visible list reads while the list is still on screen. After an empty search, the old rows stay in place, and the "no results" alert can stay visible after a later search finds matches. Checked delete boxes also appear on the wrong rows when rows scroll and are reused. The list, the alert and the checkboxes should always match the current data and selection.

Today `getBpsTask.doInBackground` calls `getBpsFromDatabase`, which reads `dbhelper.getBps` and then replaces `id`, `BpSysDias`, `BpPulse` and the other arrays right there on the worker thread. The `ListAdapter` reads those same arrays, so for a while the adapter's count changes under a `ListView` that has not been told. That is the mismatch I need to close. In `onPostExecute`, an empty result shows `txtAlert` but leaves the old rows, and a non-empty result never hides `txtAlert` again.

I could build local arrays in the background and assign them in `onPostExecute`. But `getBpsFromDatabase` is a public method on the activity and is probably called from more than the task. So I keep the database read off the UI thread and wrap the array replacement and the row loop in `runOnUiThread`, ending with `la.notifyDataSetChanged()`. Every caller then gets the same behaviour. I still need to check that `la` exists before the first call reaches that point. An empty result now leaves the arrays empty and the list emptied, with `txtAlert` over it. The non-empty branch sets `txtAlert` to GONE.

For the recycled rows, `getView` resets the checkbox tag but not its checked state. I set the checked state from whether `deleteList` on the `BloodPressureHistory` context contains `id[position]`. The tests should cover both fixes. With the task on a background executor, once the thread finishes and before the main looper idles, `listBps.getCount()` should equal the adapter's count. Calling `getView` for another position with a reused row should show that row unchecked, and calling it for the checked position should show it checked again.